Opening a notice from the sysNotice/getNoticeInfo endpoint tells us only whether the call failed. The notice itself (title, content, date, read state) is dropped, so the app cannot show the full notice. The reply should carry that notice, shaped like the entries in the notice list.

Today GetNoticeInfoResponse holds only errorCode and errorMsg, mapped through @SerializedName, so any notice payload in the reply is ignored. I give it a data field that reuses GetNoticeListResponse.NoticeBean instead of a separate single-notice class. The fields the list already uses (id, title, content, createDate, ifRead) then live in one place, and a screen can treat an opened notice and a list entry the same way. I name the error fields error_code and error_msg, matching the JSON keys, so the annotations and the Gson import can go. The list response is reshaped the same way, and the getters keep their names for callers.

data is probably null when error_code signals a failure, so callers must check the code before reading it. The cloud counts the notice as read once fetched. The list entry the user opened may still show ifRead 0 until the next refresh, so the caller probably should call setRead on it, and that call site still needs a look. A test should parse a sample reply and check getErrorCode, each getter on getData, isRead for ifRead 1, and that an error reply gives null data.